This toggle action's options method still accepts an untyped object and casts it to the old toggle-state type, so it no longer matches the typed toggle input its base class now uses. It should take that typed input directly, keep compiling, and keep returning the default option list.

Right now the class overrides getOptions(Context, Object), casts the object to ToggleState, and passes it to getOptionsFor. getOptionsFor ignores the state: it checks only that context is not null and returns Defaults.OptionLists.defaultOptions(). The base class, ToggleActionBase, probably now declares getOptions with the typed ToggleInput parameter. If so, the Object version no longer overrides it, and the ToggleState cast points at the wrong type. I could keep Object and change the cast to ToggleInput. Taking ToggleInput as the parameter is better: the compiler checks the override, and the cast that could fail at runtime goes away. I'll change getOptionsFor to take ToggleInput too, so the two methods stay consistent.

Because the input is never read, a null input still works. Only a null context is rejected. I still need to check the exact signature in ToggleActionBase. Other subclasses that use the old Object-and-cast form will probably need the same change. A test should show that getOptions returns the default options for any input, including null, and that a null context still throws.